The shared helper object lives in package d.t under the one-letter name t. Its methods are overloads named a, b, c and d, so calls like t.c(list) or t.d(selected) say nothing about what they do. Callers such as the mock-exam scoring are hard to read and review. The helpers should have a proper package and descriptive names.

Right now MockActivity scores an exam by calling t.c(list) to join the chosen options and t.d(selected) to test for emptiness. Those calls only make sense after opening the helper file, and t.c is overloaded: one overload takes a Context and returns the version name, the other joins answers. The cause is the object's naming. I will move it into app.util beside QuestionClickHandler and QuestionClickListener, which also lets it drop those two imports. I will give each method a name that says what it does, such as joinAnswers, isEmpty, readStream and getVersionName. Keeping the old names as aliases would leave the confusion in place, so I am renaming outright.

Every importer of d.t.t has to switch to app.util.Utils. That includes CitySearchWatcher, ExamApplication, WebViewActivity, UpdateClickListener, MainActivity and CityListActivity, and probably more. Comments that cite t.d need the same fix. Behaviour must not change. joinAnswers still sorts and drops nulls, so ["C","A"] gives "AC", and isEmpty still treats null and "" alike. A test should pin joinAnswers ordering and that the scoring count is unchanged.